The new cross-dress editor needs two small shared checks. One tells whether the device is online, so it can report a network error instead of trying to download a theme. The other tells whether the user turned the logo off in settings, so the editor can respect that choice.

AppUtils only wraps the package manager's version name today, returning null when the lookup fails. The editor and its theme row need two more answers. One is connectivity: the detail listener has an onNetworkError callback, and downloads should not start offline. The other is the user's logo preference. I'm putting both in AppUtils as static helpers rather than inlining them in the activity, because several views use them. The connectivity check asks ConnectivityManager for the active NetworkInfo, and a null result counts as offline, not as a crash.

The logo flag reads "logoDisabled" from the "setting" preferences through MakeUpApplication.context and defaults to false, so the logo shows unless it was turned off. UnlockHelper and the detail view use a file named "seting" instead. I need to check which file the settings screen actually writes this flag to. A test should pin down the default of false, a stored true being read back, and the offline result with no active network.